VPAID ads never actually start. When a VPAID ad is loaded, the player creates a fresh web view and puts it in the ad container, but the creative's page is never loaded into it, and the bridge the creative uses to report back to the app is never attached. The result is an empty web view and no events from the ad. A VPAID ad's page should load in its web view with that bridge in place, so the creative can run and report. A test should guard this behaviour.

In the load path of VPaidVideoAdPlayer, the player runs System.gc(), builds a new VPaidWebView for the activity and adds it to vPaidAdContainer. It then calls getCallback() on a line of its own and throws the result away. After that it calls callback(filledUrl). Nothing hands adUrl to the web view, so no page is ever loaded. Whatever getCallback() builds, probably the object the creative talks to through JavaScript, is never registered on the view. The ad container ends up holding a blank web view.

The fix is to pass what getCallback() returns into vPaidWebView.load, together with adUrl. That is the single place where the fresh web view and the callback meet. My understanding is that VPaidWebView.load registers the callback as a JavaScript interface and then loads the URL, but I still need to confirm that in VPaidWebView. I considered loading the URL directly on the web view from the player. That would skip the bridge registration and repeat work that load already does, so I'm keeping the call that the stray getCallback() line was evidently meant to be. The callback(filledUrl) call and the comment about the click lambda reading the vPaidWebView property stay as they are.

Edge cases: this path makes a new web view on every load. Because the click lambda reads the property, clicks still go to the current view. The callback returned by getCallback() belongs to the view just created, so an earlier view's bridge shouldn't receive a later ad's events. I'm not changing how adUrl and filledUrl relate. Which of them the page actually needs deserves a look. For this fix I only need the page to load at all.

Nothing else in the player has to change. MainAdsManagerTest does need some work. Right now the activity is a local inside start(). I'll make it a lateinit field, so that a test can construct a VPaidVideoAdPlayer against the same Robolectric activity. The test also needs imports for AdAddress, VPaidInterface, VPaidVideoAdPlayer, DataSlot, AdOwner, AdsSlotType, FullScreenBlock, VitrinaParamsData, WebView and assertNotNull.

The test builds a FullScreenBlock that points at the test backend's /vast/101.xml. It uses AdOwner.LIME, AdsSlotType.Default and a volume of 1f. The player gets a VPaidInterface whose onShowError does nothing, an empty VitrinaParamsData and "en". Then the test calls load with an AdAddress wrapping the block and a DataSlot on DEFAULT_SLOT, a template URL of the form /vast/vpaid.html?vast={url} on the backend's domain, and an empty completion lambda.

After load, the test looks up the children of vPaidAdContainer.adView. It expects exactly one WebView, so a leftover or duplicated view would also fail. Through Robolectric's shadow, the test asserts that a JavaScript interface named "Android" is registered. It also asserts that lastLoadedUrl contains "/vast/vpaid.html?vast=". The URL check only confirms that the VPAID page path was loaded, not the exact substituted value, which keeps the test focused on the fault being fixed. The name "Android" is my assumption about the bridge name that VPaidWebView uses, and I'll check it before relying on it.